When a user picks a reaction on a news feed post page, the like tab's icon comes from a different reaction icon lookup than the one the post detail screens use. The icons should come from one shared lookup so every screen shows the same icons.

Today ReactionSelectedListener bumps likeCount when needed and stores the reaction on the activity, lowercased with toLowerCase. It then refreshes the reactions and puts the icon from ReactionDrawableProvider().getDrawable(reaction, activity, false) on tabTwoText. Other listeners, such as the like click listener, get their icon from their own provider. That means the mapping from reaction name to drawable lives in more than one place and can drift apart. I'll point all of them at ReactionIconHelper.getIcon, which the native post detail activity already uses. It maps "like", "love", "laugh", "wow", "sad" and "angry" to their drawables. Anything else gives the plain like icon, or its white variant when onDark is true.

I keep onDark false here, as the old call had it. I also switch toLowerCase to lowercase, which gives the same result. getIcon lowercases its input again, so an upper-case value would still match. "none" and other unknown values fall back to the plain icon. ReactionDrawableProvider probably has no other callers after this, but that needs a look. A test should check that each reaction type sets the matching drawable and that "none" shows the plain like icon.